The Robolectric screen tests drive the app through several overlapping helper classes: ScreenRun, Steps, Screens and ProgramStartTest. They repeat each other under different names. Tapping is click in one and tap in another, and waiting is until, waitFor, or hidden inside shows. Setup such as the located country sits beside screen actions. Readers must learn three dialects, and a fix to one copy never reaches the others. I want every test, the migration test included, to use one set of screen actions, with sign-in and location setup kept in one place, so the tests read alike and behave alike.

MigrationJobTest uses two of the overlapping helpers. Screens.locatedCountry prepares the location, and Screens.tap and Screens.next move between activities. ScreenRun.shows checks visible text, ScreenRun.screenshot captures the intro, and ScreenRun.until waits in migrate for the migration activity to finish. The other test classes mix in Steps and ProgramStartTest as well. So the same ideas, waiting for a condition, checking text and capturing a screen, exist in several places, and each copy has its own name.

I'll make Screens the single home for screen actions: tap, next, open, texts, shows, screenshot and waitFor. Setup that is not about a screen, like locatedCountry, moves next to sign-in in SignedIn, which the profile and account tests already use for SignedIn.as. Another option is to keep ScreenRun as the main helper and fold Screens into it, since ScreenRun is the one used most. But its verbs (click, until) differ from tap in Screens and waitFor in Steps, and Screens already owns open and next, which this file calls. ScreenRun.shows also waits behind the scenes. I'd rather write the wait out in the test as Screens.waitFor with a description and a condition built on Screens.shows. The description then names what the test is waiting for when it fails, and shows is left as a plain check. This needs Screens.shows to return a boolean the lambda can use, so I have to confirm that.

The migrate helper also calls olx.com.delorean.chat.Chat.service() before opening MigrationActivity. I plan to drop that call. I need to check that the migration path no longer depends on the chat service being started from the test. If it does, the finishing wait will time out and show up as a failure. The refused-migration test goes through the same helper, so it is affected too. Its 404 login check and logged-out check should still hold.

Other test files move at the same time: ProfileJobsTest, AccountTabTest and AccountJobsTest. Afterwards no test should import ScreenRun, Steps or ProgramStartTest.home, so the old helpers can be deleted. The behaviour these tests pin down stays the same. A known device token still becomes Ana Torres's session, whose access token is stored in the replacement server's sessions. The reskinning intro still shows Argentina and leads home, where the account tab shows Ana Torres, and AppPreferences.isMigrated is true. An unknown device still ends on the onboarding with no logged-in user. If these pass unchanged with the new calls, the consolidation has not changed behaviour.